The daily cutoff check in DateUtils is wrong. A time between 09:00:00 and 09:00:09 Hong Kong time still counts as before the cutoff. The cutoff should be exactly 09:00:00.000 in GMT+8, whatever the device's time zone, so a time at that instant or later is not before it.

Today the method reads the hour of the given millis in GMT+8. It builds cutOffDate from Calendar.getInstance() and then sets its timeZone to GMT+8. If the hour is 9 or later it moves the date to the next day. It then sets the hour to 9, the minute to 0, the second to 9, and the millisecond to 0. That seconds value is clearly a typo, and it moves the cutoff nine seconds late. I'll set SECOND to 0. Creating the calendar with the zone passed to Calendar.getInstance means it is in GMT+8 from the start, instead of being created in the device zone and changed afterwards. That also makes the fields being read and set plainly Hong Kong wall-clock fields.

The comparison stays strict (millis < cutoff), so a time exactly at the cutoff is not before it. A test should set the default zone to something far away, such as GMT-10. It should compute the next 09:00:00.000 in GMT+8 and check that one millisecond earlier returns true and the exact instant returns false.